DiyInfoActivityListener implements an interface and callback whose names give no hint of their purpose: f.b_2, with a method a taking a d.j_2. Readers cannot see that it is the activity's context-available hook. It should read as a standard AndroidX context-available listener that still triggers DiyInfoActivity's one-time injection.

Today DiyInfoActivityListener holds a DiyInfoActivity and, when its callback a(d.j_2) fires, calls activity.injectOnce(). The class comment already says it only forwards that callback. The trouble is that f.b_2 and d.j_2 are unclear names. Judging by how the sibling listeners are used, this is almost certainly the point where the context becomes available. I want it to implement androidx's OnContextAvailableListener and override onContextAvailable(Context). The body stays as it is: the context argument is still ignored and injectOnce is still called.

This only works if the registration site accepts the real interface. The other listeners (Terms, Loader, Hilt, BackportSettings, LegacyDalsaTro, Indexed, ContextAvailableListener) are moving to OnContextAvailableListener the same way, so whatever adds them probably expects that type. I still need to check that DiyInfoActivity, or its base, registers this listener through addOnContextAvailableListener. A test should confirm that injection runs exactly once when the activity is created.